The shape decoder has two problems. First, a DefineShape3 shape whose gradient fills or line styles carry colours comes out misdrawn or garbled. The style tables are read as if each colour had three bytes, and everything after them is misaligned. Second, a file that ends in the middle of a shape never finishes loading: the decode loop keeps going forever. When the same decoder is then reused for another file, stale buffer state from the failed load can leak into it. Version 3 shapes should decode correctly, truncated files should end the load, and a decoder should be reusable afterwards.

In the style reader, gradient stops and line styles both call readColour(0). That reads an RGB colour no matter what the shape version is. A DefineShape3 stores RGBA there, so each stop and each line style leaves one byte unread. The fill and line bit counts and the edge records then come out of the wrong place. The fix is to pass shapeVersion, which the surrounding fill-style code already has in hand. A test should build a version 3 arrow with a gradient stop and a line style, each holding an alpha byte. It should check that the shape still fills where expected and that the solid fill colour comes out as 0xffffe63c.

For truncation, the record loop runs while !done, and readShapeRecord only returns done on an end record. At end of stream the byte reader returns -1, so the records never end. I also see a second issue. When input.read returns -1, that count is stored in bufferLength and bufferPos is set to 0, so bufferPos == bufferLength no longer holds. The next call would index the buffer instead of reading the stream again. I'll reset bufferLength to 0 before returning -1, so every later call asks the stream again and gets -1.

To stop the loop I'll also require bytesRead <= tagEnd. This assumes reads past the end still advance bytesRead, which probably needs a check. Finally, load resets bytesRead but not bufferPos or bufferLength, so leftovers from a truncated load would be served to the next file. I'll reset both there. The test should load a copy cut to 60 bytes under a timeout, then load the whole file with the same decoder and see it fill.